Third-party tracked orders are persisted through a dao that lives inside the tracking feature itself. Other parts of the app cannot reach that storage without depending on the feature's internals. Storage for these orders should come from the shared core database layer, which works with its own stored order and state-info models. The tracking repository should keep its current behaviour on top of that shared storage: saving, loading and bulk status updates, with the data version bumped only when something actually changed. Callers of the repository should see no difference.

Today the repository calls a feature-local `ThirdPartyOrdersDao` and passes the feature's own `ThirdPartyOrderData` and `CurrentOrderStateInfo` straight through. `saveOrUpdate` and `updateStoredOrdersData` return a boolean, and `updateDataVersion` runs only when it is true. `loadStored` wraps `dao.load()` in `Single.fromCallable`, so the work is deferred and runs on whatever scheduler the caller subscribes on. I want to keep all of that exactly as it is and only swap where the storage comes from: the dao in the core objectbox orders package.

The core dao speaks in core model types, which share names with the feature's types. That is why I import them under the aliases `StoredOrderData` and `StoredStateInfo`. I could make the feature's domain types the core ones, but that would drag a storage-layer model into the feature's public repository contract. Small private mappers at the bottom of the file keep the boundary clear, and they keep the repository interface unchanged. The mapping is positional: id, trackingNumber, statusCode, storedAt, fromTo, service name, logo and planned date for orders, plus the state-info fields in order. I have to confirm that the constructor parameter order and types match on both sides, because a swapped pair of same-typed strings would compile silently.

Two visibility issues get in the way. One `CurrentOrderStateInfo` keeps `trackingNumber` private, probably the feature's domain one, so the mapper cannot read it; it has to become public. The other has a private constructor, probably the core one, so it cannot be built from outside; that constructor has to become public. The generated Dagger factory also imports the dao, so its import must point at the core package. The DI binding that provides the dao probably needs a look too.

A test should pin down the round trip. Saving an order and then loading it must give back an equal `ThirdPartyOrderData`, with every field in its place. It should also check that `updateStoredOrdersData` passes tracking number and status through correctly. The version must move only when the dao reports a change, for both save and update. Nullable fields like logo and planned delivery date should survive as null.